Saving an edited image always says "save success", even when nothing was written. If the output folder cannot be created or the JPEG write fails, the user still gets the success message and moves to the final view believing the picture is in the gallery. Saving an edited image that comes back from another screen gives no feedback at all. A failed write should be reported as failed on both paths, files and streams should not be left open when reading or writing goes wrong, and the text editor should really reset its size each time it opens.

Right now SaveImage already returns a boolean, but the value means nothing. Its outer catch for IOException is empty and execution falls through to return true, so every caller is told the save worked. SaveTask.onPostExecute makes this worse: it shows the "save success" toast as its first step, before it builds markedImage and before SaveImage is even called. The other save path, near the Final_View hand-off around line 3818 (probably the result-10001 branch), calls SaveImage and ignores what it returns, so the user is told nothing either way.

I plan to make the boolean honest and then use it in both places. The catch for IOException will return false. In onPostExecute I drop the early toast and pick its text from the result of SaveImage, "save success" or "save failed". On the other path I show "save failed" only when SaveImage returns false, and I leave success silent as it is now. I considered throwing or adding a separate error callback, but the method already has a boolean signature, and a toast keeps the existing behaviour of continuing to Final_View in either case. Blocking navigation on failure would be a bigger behaviour change than this needs.

Inside SaveImage, bos.close() currently sits after a try that catches only NullPointerException. If flush or compress throws an IOException, the close is skipped and the stream leaks. Moving the close into a finally on that inner try fixes that. An IOException from close itself still reaches the outer catch, which will now report false. I am keeping the empty NullPointerException catch as it is, so this work does not change it.

getResizedOriginalBitmap has the same kind of problem on the read side. Both decodeStream calls open a FileInputStream inline and never close it. I will keep each stream in a local, boundsStream and imageStream, and close it after decoding. Because close throws IOException, the catch has to widen from FileNotFoundException to IOException, and the FileNotFoundException import is then unused. The method still returns null on failure, and I update its comment to say "opened or read". This does not use try-with-resources or finally, so a throw from decode can still skip the close. That is acceptable here, because decodeStream reports bad data by returning null, not by throwing.

There are two smaller fixes. When the text editor opens, it calls seekBar.setProgress(30), which fires onProgressChanged only if the value changes. If the bar is already at 30, the size of 40 set on apply stays on editText. Calling editText.setTextSize(30) directly makes the reset real, and I rewrite the comment to match. The comment in rosechange says only the rose picker sets sticker_set. That flag is probably also set by the other sticker pickers and by text Apply, so I will check those callers and correct the comment to match.

Tests should pin down the toast text on both outcomes. The normal share flow should end with "save success" as the latest toast. For the failure case, creating a plain file named "Hoarding Collage" in external storage probably blocks the output folder SaveImage writes to. Then the share flow should show "save failed", and after ShadowToast.reset(), onActivityResult with 10001 and an edited_image extra should also leave "save failed" as the latest toast. The existing checks on the saved bitmap size and on the Final_View start should still pass.